When a new scaffold is saved and the NFC device refuses the write, the scaffold is still stored locally. That local row can then be sent to the server as a new scaffold. A retried write can also store the same scaffold more than once. A failed write should leave nothing queued. The user should see only the failure message.

Today the save loop in Uusiteline_body makes up to five write attempts, pausing 400 ms between failures. It calls mDB.scaffoldNewDao().insertScaffold(newscaff) at the top of every attempt, before device_id and uid_user are set and before anything is sent to the device. So a device that refuses every write still leaves a row in the new-scaffold table. That row is probably what later becomes a POST to /scaffolds/new. A device that refuses a few times and then accepts leaves duplicate rows. I'm moving the insert into the success branch, next to the addLogImage call and just before success = true and break. That way it runs once, and only after the device took the write. I'm not deduplicating afterwards, because that would only hide the early insert. The comment above the loop needs to describe the new behaviour.

The test makes the shadow device refuse writes to the new tag and saves a scaffold. It waits for the siirto_nok toast, then checks that getOne returns null and that no POST /scaffolds/new reached the server.